The notifications test simulates an incoming push by building the messaging-service intent inline, with every extra spelled out. That duplicates the push-simulation setup and is noisy. It should use the file's shared push-simulation path, so the test reads clearly and stays consistent with other push tests.

Right now the test starts `MessagingService` through Robolectric with a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent. It sets title, message, `isImage` "0", an empty `image`, `type` "normal", `event` "Result History" and `notification_id` from the stored notification, then calls `create().startCommand(0, 2)`. Only the title, message, event and id vary per test. The rest is fixed boilerplate that obscures what the test checks.

I'll replace the block with a call to `push` taking the title, message, event and id. That helper probably already serves this purpose in the file, but I still need to confirm it fills in the same defaults: `isImage` "0", empty `image`, `type` "normal", the messaging-event action, and a `startCommand` call. If any default differs, the shown notification could change and the assertions would stop matching. The rest of the test is untouched. It still waits for the token, waits for exactly one notification in the `NotificationManager` shadow, and inspects it. So that wait and the checks on the shown notification's content are what pin the behaviour down.